The OkHttp integration for Glide imports its types from an `unnamed` package and reaches into library internals instead of using the public Glide and OkHttp APIs, so it does not build against the real libraries. It should compile and work against Glide's and okhttp3's published APIs.

This file is the URL loader whose factory creates a new fetcher per load. Today it pulls DataFetcher, GenericLoaderFactory, GlideUrl, ModelLoader, ModelLoaderFactory and OkHttpClient from a package called `unnamed`, which is unclear and isn't where these types live. I'm pointing each import at its real home: DataFetcher under com.bumptech.glide.load.data, the loader types and GlideUrl under com.bumptech.glide.load.model, and OkHttpClient from okhttp3. The class body probably needs no change, since it only refers to these types by simple name, though I should check that nothing in it relies on unnamed-only members.

The other pieces of the integration move the same way. The stream fetcher swaps field access for public accessors such as addHeader, body() and code(), and uses ContentLengthInputStream.obtain. The module calls builder.setDiskCache and glide.register, which tears down the replaced factory itself. A test should confirm that a GlideUrl load resolves through this loader and its OkHttp fetcher.